When a report is submitted, the location fix it has just received is only set on the in-memory report before the upload starts, and it is never written back to the local store. Any later reload or retry therefore loses the coordinates. The submitted report should be kept in the database with its final location.

Right now the submit path stops the location helper if it is still listening. When mHasLocation is set, it copies latitude, longitude, altitude and accuracy from mCurrentLocation onto mReport, then calls doSubmitReportTask(mReport) straight away. Nothing persists those fields. The stored row probably still has whatever it held before, so anything that reads the report back from the DAO, such as a later resend, would not see the fix. My plan is to write mReport through getHelper().getReportDao().update() after the location copy and before the submit task starts. That way the task and any later reader both see the same record.

I will do the update whether or not a fix arrived. The other fields on mReport may also have changed, and the comment should say the report is saved as well as submitted either way. A SQLException gets logged with L.e under LOG_TAG and then the submit goes ahead anyway, so a storage failure does not stop the upload. A test should check that after submitting, the report reloaded from the DAO carries the coordinates when a location update came in.